The create-label screen refuses a 15 mm height, even though its own message says only heights under 15 mm are not allowed and 15 mm is the smallest value the height buttons offer. It should accept exactly 15 mm and create the label. A blank width should be rejected with a clear "width is incorrect" message.

Today the size check in CreateLabelActivity shows "标签高度不能小于15毫米" for a height of 15. The existing test even expects that. So the rule is off by one: it probably uses a non-strict comparison at the bound. The text says "less than 15", and the height buttons bottom out at 15, so a user who taps the lowest preset gets blocked. I will make the bound strict rather than change the message, because the buttons already treat 15 as valid. I also want a blank width to get its own "标签宽度不正确" toast before any request goes out. It probably needs checking before the number is parsed; I still need to look at how an empty width is handled now.

The test should pin these cases. An empty name, a blank width, a width of 111 and a height of 14 are each rejected with their toast. A height of 15 goes through. That last case needs a signed-in account, because creation then talks to the server. I will wait for the next started activity and check that the "label" LabelInfo extra it carries reports a height of 15, so the value is not silently adjusted along the way.